The stock chart activity is hard to read because it is full of bare magic numbers: orientation values like 0, 1 and 2, layout sizes of -1, and colours written as negative integers such as -1, -12303292 and -16777216. Some names are also unclear, such as a local SX and a string called changeBtn. Comments have to explain what each number means. I want the class rewritten with the platform's named constants and clear local names, so it reads on its own and is safer to maintain. Behaviour must stay exactly the same.

StockChartActivity works, but it talks to the Android framework in raw integers. In onResume, when the "clicked" extra equals 1 it calls setRequestedOrientation(0), and a comment explains that 0 means landscape. Both places that attach mChartView to the chart LinearLayout pass ViewGroup.LayoutParams(-1, -1), and a comment explains that this fills the parent. The renderer setup passes -1, -12303292 and -16777216 as colours. onConfigurationChanged compares orientation against 2 and 1. A reader has to remember or look up each of these values, and the comments only prop up the numbers.

My plan is to swap each literal for the framework constant that has the same value. Doing that keeps behaviour the same and needs no extra checks. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.DKGRAY is 0xFF444444, which is -12303292. Color.BLACK is 0xFF000000, which is -16777216. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. I need to import android.content.pm.ActivityInfo and android.graphics.Color. Configuration is already imported. Once the names speak for themselves, I can drop the "fills the parent" comment and shorten the onResume comment. The onConfigurationChanged comment still mentions "(1)", which matches the constant, so I can leave it.

I could have added private constants in this class for the colours, or moved them into resources. Using Color and the framework constants directly is the smallest change and needs no lookups at runtime. It also keeps the renderer calls readable in place. The fill colour 0xAAE6E6FA is already written in hex and has no matching named colour, so I leave it as it is.

I also want to clean up a few local names, with no change in meaning. In the touch listener, SX holds display.getWidth(), so I rename it screenWidth. Both moveCountF formulas use it in the same expression, xAxisCount × ((xMove − 20) / (screenWidth − 20)). In the statistics click handler, changeBtn holds a statistics label and not a button, so I call it statisticsName. The caught exception in onConfigurationChanged becomes e. I keep the empty catch body, because swallowing exceptions there is what the class does now. The two Log.d calls wrap String.valueOf in a StringBuilder and then call toString on it. Calling String.valueOf(this.lineX) alone gives the same text.

I need to check a few things. The int type must hold, since setColor and setBackgroundColor take ints and Color's constants are ints, so the values match bit for bit. The orientation condition keeps its odd double test, not landscape and is portrait, so finish() still fires only for portrait. The "clicked" extra check, including its assumption that getExtras() is non-null, stays as it is. The comment about cycling the index 0..4 and the 20-pixel margin arithmetic in the touch comment do not change.

There is no new logic to test, so the goal is to show that behaviour is identical. A simple test should check that the mRenderer background, axes and label colours, and the locator series colour, equal the old integer values. It should check that the chart view's layout params are MATCH_PARENT on both axes. It should check that launching with clicked = 1 requests landscape, and that a portrait configuration change still finishes the activity.